Yahoo sign-in breaks when the OAuth callback does not come back through the sign-in page's own web view but is delivered to a new sign-in screen, for example when the browser hands the callback URL to the app. That new screen starts by wiping the saved Yahoo state, so the request token from the earlier step is gone and the import fails. The same callback arriving twice can also trigger two token exchanges. A callback opened in a new screen should import the leagues once. Opening the same callback again should close the screen without a successful result.

Right now `YahooWebOAuthActivity` calls `YahooPreferences.clear` in its setup every time it is created. That is correct for a fresh sign-in, but wrong when the new instance exists only to receive the callback. In that case the request token saved by the first instance is exactly what the access-token exchange needs. The callback handler in the web view client also starts a `YahooPostConnectTask` whenever it sees an `oauth_verifier`. Nothing stops a second exchange if the same URL is seen twice in one instance.

My fix on the activity side has three parts. First, clear the preferences only when the launching intent has no data, so a plain launch still starts clean and a callback launch keeps the saved token. I don't want to drop the clear entirely, because a new sign-in must not pick up stale credentials. Second, add a per-instance `mConnecting` flag so one screen exchanges at most once. Third, wrap the request-token fetch and the post-connect work in try/catch. A refused or failed call then ends the screen without an OK result instead of throwing on a background thread. I still need to confirm that a new instance actually takes its intent data through the same callback path. If it doesn't, that routing has to be added too.

The repeated callback matters most. The second time the same URL arrives, the saved request token is already used, and the server refuses the exchange. With the try/catch, that refusal should finish the activity with a non-OK result code rather than crash or report success. I should check which result code the failure path sets. The test only needs "not `RESULT_OK`", and that is the real promise anyway.

In `LeaguesTest`, the `webSignIn` helper drives the whole flow. It opens the Yahoo dialog, clicks `btnOtherLogin`, builds the web activity, waits for a loaded URL, submits the form, then feeds the callback to the web view client's `shouldOverrideUrlLoading`. I'll give it a `boolean` choosing where the callback goes. With `false` it behaves as today, and the two existing tests pass `false` so they keep covering the in-page route. With `true` it builds a second `YahooWebOAuthActivity` from a copy of the original intent with the callback URI as data. Both paths then share the existing wait for `isFinishing` and `receiveResult` on the add-league screen, using whichever activity handled the callback. The helper therefore returns the new screen in that case.

The new test runs the new-screen path and asserts two things: `RESULT_OK`, and that a `LeagueConfirmDialog` appears on the add-league screen, which shows the import actually happened. It then builds yet another activity from `web.getIntent()`, which carries the same callback data. It waits for that one to finish and asserts its result is not `RESULT_OK`. This pins down that a callback launch keeps the request token, that the import happens, and that replaying the callback closes cleanly without a second success.

Other parts of the project are being hardened in a similar way in parallel, such as failure paths for Twitter and Facebook sharing. None of that touches this helper, though. The only other changes needed in this file are the new argument at the helper's existing call sites, plus the `Uri` import for building the callback intent.